The in-memory user list behind the Hive password authentication provider is not safe under concurrent use. Several connections can construct the provider at the same time while an admin adds or removes users. That can corrupt the list, load the user file twice (duplicating entries), or make an iteration fail while another thread edits it. Construction, adding and removing users should behave correctly when they happen concurrently.

Today USERS is a plain static ArrayList. The constructor, addUser and removeUser each check USERS.isEmpty() and call init() when it is empty. None of this is guarded. Two threads constructing HiveAuthProvider at once can both see an empty list and both run init(), which probably loads every entry twice. A reader walking the list during authentication can hit a ConcurrentModificationException while addUser appends or removeUser runs removeIf. An ArrayList mutated from several threads can also lose writes outright. The comment about clear() causing a reload on the next construction means the empty check has to stay, so the check-then-init has to become atomic.

I'll make USERS a CopyOnWriteArrayList. Readers then iterate a snapshot without locking, which suits a list that is read on every login and changed rarely. The list alone doesn't make "if empty, init" atomic, though. So I'll wrap the constructor's check in synchronized (HiveAuthProvider.class) and mark addUser and removeUser static synchronized, which locks the same class monitor. Add, remove and save then can't interleave with each other or with initialization. Locking the class rather than a private lock matches the static-synchronized methods. I still need to check whether other code paths call init() or save() and whether they need the same lock. A test should construct the provider from many threads against a known file and assert there are no duplicate entries. It should also run concurrent addUser calls and assert every user is present.